In MainActivity2, three background loops print "Output thread N" lines but stop at the first pause: the pause either throws or never returns. Each loop should run to its end, with a short delay between lines, and the same fix is needed in the other classes that copy this pattern.

Each of the three loops in MainActivity2 (908, 147 and 254 iterations) prints a line and then calls the bare wait(). In the anonymous class, that resolves to the anonymous instance's own monitor. If the monitor is not held, which is probably the case here, wait() throws IllegalMonitorStateException. That is a runtime exception, so the InterruptedException catch does not stop it, and the thread dies after printing line 0. If the monitor were held, wait() with nothing calling notify would block forever. Either way, the loop never finishes.

What the code wants is a delay, not coordination with another thread. So I'm using Thread.sleep(100) instead of wrapping the call in a synchronized block, or using a timed wait, just to satisfy the monitor rule. Sleep still throws InterruptedException, so the existing catch stays valid. An interrupt still prints a stack trace and moves on to the next iteration. Many other classes repeat this same loop pattern and need the same change. A test should confirm that each thread runs every iteration and prints every line without IllegalMonitorStateException.